The comment in the FilterHolder constructor refers to "f_2.g", an unclear name that does not match anything the code calls. Readers who follow the comment are misled about where each findViewById result goes. The comment should name the call that actually receives the lookups.

The FilterHolder constructor calls super(view), then looks up three views by id. These are filter_thumb_image, filter_thumb_name and filter_thumb_selected. Each lookup result is handed straight to Intrinsics.checkNotNullExpressionValue with a descriptive message and is never kept in a field. The comment above these calls says the results go to "f_2.g". That name is unclear and does not match the call the code makes, so the comment no longer describes the code.

The smallest correct fix is to rewrite the comment so it names checkNotNullExpressionValue and keeps the observation that nothing is stored. I could instead store the views in fields, since the comment hints that this is missing. That would change behaviour and go beyond this task, so the calls, ids and messages stay as they are. Because only a comment changes, behaviour is the same and there is nothing new to test.